Clean up lint and readability warnings in the location receiver and related classes. Raw SDK numbers in version checks, such as 17, hide which Android release they mean. The location update period setter names its parameter in seconds, which misleads callers about the unit. The codebase should read clearly and pass static analysis without changing behavior.

In LocationReceiver, setLocationUpdatePeriod takes a parameter named _sec and stores it in mUpdatePeriod. If the receiver is locating, it removes updates and restarts. The name suggests seconds, but the value probably goes to the location manager's update request, which expects milliseconds. I want to confirm that in startLocating. Renaming the parameter to _millis matches the real unit. It changes no behavior, and callers passing seconds would already be wrong, so I should check them. getLastValidateLocation guards getElapsedRealtimeNanos with SDK_INT >= 17 for both the GPS and network providers. Build.VERSION_CODES.JELLY_BEAN_MR1 is API 17, so the named constant keeps the comparison identical and documents the intent. The 30-second freshness window stays as it is.

This is part of a wider lint pass. In other classes, 20 becomes KITKAT_WATCH, mChannel and OnOff become lower-camel local names, and an unused ComponentName along with its variables is removed. Because no logic changes, there is no new behavior to test. The existing checks should simply still compile and pass, and any test on update timing should keep using millisecond values.